The social screens source no longer lines up with the types and helpers the rest of the project declares, so it does not build. The sheet, info-row and profile-card composables take their content slot under a type name nobody else uses. The tab row and the screen root refer to a tab type that goes by a different name elsewhere. The message bubble's interaction source and ripple are built through names that don't resolve. I want these screens to compile against the shared types, with their restart wrappers agreeing on parameter types, and with no change to what they draw or how they recompose.

Right now `ModalSheet`, `InfoRow` and `ProfileCard` each take `content: ContentLambda`. `TabRow` takes `selected: Tab`, walks `Tab.tabs` and casts each entry to `Tab`. `SocialScreen` picks `currentTab` with `Tab.tabs.get(page) as Tab`. In `MessageBubble` the remembered interaction source is cast to `Interactions`, and the ripple comes from `Ripples.create(7, false)`. These names are the problem. The rest of the code works with `ComposeContent` for content slots, for example the empty slot object built as a `ComposeContent`, and with `SocialTab` for the tab enumeration. So the file is written against names that don't match its neighbours.

The simplest way out that the code suggests is a few typealiases, such as `ContentLambda` pointing at `ComposeContent` and `Tab` pointing at `SocialTab`, leaving the bodies alone. I'd rather not. The restart classes hold the same content parameter and pass it straight back into these functions, so the two sides must agree on one type. A second name for it just invites drift, and one is already starting. I'll change the signatures and references to the real names and keep the bodies as they are.

For `MessageBubble`, the interaction source cast goes to `ze4`. That is the type the remembered value actually has, though the name is unclear to me. I'll check that `ComposeHelpers.rememberInteractions` returns something assignable to it. The ripple becomes a plain `ripple(7, false)` call with the same two arguments. This is purely a rename. The 7 and the false, the `ToggleAction(24, menuOpen)` long-press holder, and the remembered-value checks against `empty` all stay as they are.

The edge cases live in the tab code. `TabRow` compares `selected.ordinal` through `changedInt` and rebuilds a tab's action when `(dirty and 0x70) == 32` or the ordinal differs. That logic depends only on ordinals, so moving to `SocialTab` keeps it intact as long as the entry order in `SocialTab.tabs` matches what the pager expects. That order still needs a look. In `SocialScreen`, `get(page)` throws if the pager's page is out of range, which is the existing assumption in the comment. I'll keep that comment and only update the type name in it and in the two doc comments that mention `Tab.tabs`.

Other code has to move at the same time. `ModalSheetRestart`, `InfoRowRestart` and `ProfileCardRestart` must take `ComposeContent` so their `invoke` still type-checks. `UserActions` needs a real restart class with its own fields and `forced(changed)` instead of a typealias onto the shared `ComposableBlockLambda`. The sheet and its state in `ModalSheet` go through `Components.Sheet` and `Components.rememberSheet`, so those have to exist and wrap the pull-to-refresh box. The avatar and text-link names the screens call also have to exist under the names they use. `EdgePadding` has to resolve to the padding spec the lists now take. I'll also make sure `ProfileCard`'s default for an omitted content slot has an empty content value of the right type to fall back on.

To pin this down I'd first want a clean compile of the screens and their restart wrappers. Beyond that, a UI test should check that `TabRow` draws one label per `SocialTab.tabs` entry, and that selecting a tab calls `onSelect`. Another should check that `SocialScreen` shows the tab for the pager's current page. A recomposition test for `ModalSheet`, `InfoRow` and `ProfileCard` should confirm the content passed in is still what gets drawn after a restart.